The view bindings for ThreadInfoEditFragment look up views by raw integer IDs such as 2131296610, not by the generated resource constants. Those numbers break quietly whenever resources are renumbered, and nobody can tell which layout view they mean. The bindings should refer to named resources so they stay correct and readable.

Right now ThreadInfoEditFragment_ViewBinding passes 2131296610 and 2131296587 to Utils.findRequiredViewAsType to fill etTitle and etContent. The fragment's @BindView annotations and getLayoutId use literals in the same way. These values are only valid for one particular generated R table. If aapt assigns IDs differently, the required lookup probably throws or picks up the wrong view. I'll import com.alex.e.R and replace the literals with R.id.et_title_thread_info_edit and R.id.et_content_thread_publish_poll. Those are the names that match the old numbers, even though the content id is named after the publish-poll screen. Renaming layout ids would be a separate job.

The same 2131296587 shows up in other bindings, including UserInfoAddTagFragment and ThreadMsgReplyActivity. They should all get the same constant so the shared id keeps resolving consistently, and the fragment class needs the matching update. The debug message strings stay unchanged. To test, inflate the fragment and check that both fields are non-null EditTexts and that unbind() still clears them.